The `PrimeAndMultiplesPanel` class has seven spinner-pair fields whose names misspell "Multiple" as "Mulitple", for the multiples of 3 through 9. The neighbouring min and max model fields spell it correctly, so the pair fields stand out and are hard to search for. Anyone grepping for "Multiple" misses them, and anyone typing the right spelling gets a compile error. Please correct the spelling so that these fields match the rest of the panel's naming. The panel should behave exactly as it does now.

The panel declares one `IntegerSpinnerPair` per row. Each pair links a minimum and a maximum `SpinnerNumberModel`, and all of them are built in one block after the models are assigned. The prime-number pair and the count pair have sensible names, `spinnerPairPrimeNumberModel` and `spinnerPairCountModel`. The seven multiple pairs are named `spinnerPairMulitple3Model` through `spinnerPairMulitple9Model`. The models they wrap, such as `minMultiple3Model` and `maxMultiple3Model`, are spelled correctly. So this is only a typo, repeated in the declarations and in the assignments. It does not affect how anything runs.

The fix is to rename the seven fields to `spinnerPairMultiple3Model` through `spinnerPairMultiple9Model`. I rename them in place and keep the existing pattern. I could replace the seven fields with an array or a loop over the multiples, but that changes structure and is not what is being asked for. The comment above the assignments warns that each pair must be created after both of its models are assigned, or it would get null. Renaming keeps the statements in the same place and the same order, so that ordering holds. The constructor arguments stay exactly the same.

The main thing I have to check is every other reference to the old names. The fields are package-private, since they have no access modifier. That means other classes in the same package could in principle read them, so I need to search the whole project for "Mulitple" and not just this file. As far as I can tell no other file uses them. Inside this file, I also need to check whether the pairs are read anywhere beyond the declarations and the construction block. They might be passed to the "remember" call mentioned in the nearby comment, or used in a reset or a listener. Any such use has to be renamed too, or the build breaks. Because the compiler rejects any name I miss, a successful build is good evidence the rename is complete. One thing it would not catch is a reference by string, through reflection or in a resource or properties key. A quick text search for the old spelling covers that.

No behaviour changes, so no new test is needed. Whatever covers the panel today should pass unchanged. That includes the min/max linking in each row, for example that raising a row's minimum above its maximum is handled the same way as before. If there is a test that builds the panel and checks that each pair holds the right two models, it would confirm the rename left no pair unassigned.